The order detail test taps "Cancel order" and "Buy again" by finding them near the order-number label, not the way a user would. The test can pass even when those buttons would be invisible on a real phone, for example with no text size or with transparent text, and it can depend on where things sit on the default test screen. I want the test to find each button by its own word and to fail if the button is not readable. It should also run on a screen of realistic phone size, so it shows what a user actually sees and taps.

Right now theDetailCancelsTheOrderAndBuysItAgain opens OrderDetailActivity for a fresh order and calls ShopCalls.clickNear(detail, label, ...) for "Cancel order" and again for "Buy again". The label is the "订单编号：" line. I haven't checked how clickNear finds its target, but it probably goes by position relative to that label. So a pass only tells me something clickable sits near the order number. It says nothing about whether the button text can be read. A button whose text has zero size or a transparent colour would still pass, and that is the kind of layout regression I want to catch.

I'll add a private helper, tapButton(Activity, String). It finds the view through AppHarness.seen on the window's decor view and casts it to TextView. It asserts getTextSize() is greater than zero and that Color.alpha of getCurrentTextColor() is exactly 255, using the word as the failure message. Then it taps with AppHarness.tap, as a finger would. I'm checking alpha for exactly 255 on purpose, so half-faded text fails too. I'm reusing the harness's own seen and tap rather than adding checks inside clickNear, because clickNear may have other callers and I want this test about the detail screen only.

The test also gets @Config(qualifiers = "w411dp-h891dp"), which is a typical phone size. That way "seen" reflects a realistic viewport and not Robolectric's default screen. The test still needs to pin down the rest of the behaviour: the order status from app/order/detail becomes 9 after cancel, "Cancelled" appears, the toast reads "已加入购物车", and the cart's first line has skuId 6001. The new imports are Activity, Color, TextView and Config.